Several local variables and parameters across the app have terse or misleading names, such as the invitation intent called `i` in the invite handler. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the invite click handler of MyCollectionActivity, the AppInviteInvitation intent is built and stored in a final local called `i`. It is then passed to startActivityForResult with request code 5467. A one-letter name like that reads like a loop index, so I am renaming it to `inviteIntent`. This is part of a wider naming cleanup: `context_e` becomes `context` in AppRater, an exception named `i` becomes `e`, `fos` for a directory becomes `filesDir`, `w` becomes `view`, and the misleading `halfScreenWidth`/`halfScreenHeight` fields become `screenWidth`/`screenHeight`.

This is a plain rename. The builder chain, logoUri, the strings and the request code all stay as they are. The variable is local to the anonymous listener, so nothing else references it. The comment about code 5467 still applies unchanged. There is no behaviour to test beyond the existing invite flow still compiling and launching. A check that the result handler still matches 5467 is enough.